Choosing a filter from the Filter strip in the editor has no test showing that it reaches every photo in the stitch, only one. A test is wanted: after the filter downloads, each photo should carry a filtered bitmap that visibly differs from its original, so regressions in applying filters are caught.

The editor panel tests already cover the single-photo LUT page: after it closes, another cell's lutBitmap stays null. Nothing covers the strip under EditOption.Filter, where one tap should apply the chosen filter to every cell. I plan a test that serves filters, opens the editor, finds the first list for the Filter option, waits for the adapter to have items, and taps the first. The download is asynchronous, so I wait with idleUntil until every cell has a lutBitmap rather than asserting at once.

A non-null lutBitmap alone could hide a filter that changes nothing. So for each cell I compare one pixel, at (15, 30), between lutBitmap and originBitmap and expect both to differ. The expected list holds two entries, so the fixture probably opens two photos. The served filter should change that pixel; serveFilters still needs a look to confirm it does.